Several screens still cast every findViewById result to its view type, for example the tab text view in the book mall fragment's tab listeners. These casts are redundant and trigger lint and IDE warnings. The casts should go across the app with no change in behaviour.

In BookMallFragment, both tab callbacks (the one that applies TabLayoutTextSize and shows the indicator, and the one that restores TabLayoutTextSizeDefault) cast tab.getCustomView().findViewById(R.id.text1) to TextView. The very next line already gets the indicator without a cast, so the file mixes the two styles. findViewById is generic, so the assignment target fixes the return type and the cast adds nothing. I am dropping the cast rather than suppressing the warning, because that matches the indicator lookup. I am applying the same cleanup in CommonDialog, SexChooseActivity and MainActivity so the codebase stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. The indicator line already compiling without a cast suggests it does. Runtime behaviour is identical: a wrong view type still fails, just at the assignment instead of at the cast. There is nothing new to unit-test. The checks are a clean build with the redundant-cast warnings gone and tab selection still switching text style and indicator visibility. The way these callbacks treat a null custom view is a separate matter that probably deserves its own look.